The fragments that handle network results compare the result code against a bare 304 to mean "no new data". The same magic number is repeated across many fragments. That makes the meaning unclear and lets the checks drift apart. Every fragment should name the "no new data" result the same way, and behaviour should not change.

Right now CommentEcoFragment's requestResult returns early when the code is 20001, or when it is 304 and the adapter already holds data. In its failure branch it skips the "网络异常" toast when the request was a cache load or the code is 304. FnuserInfoFragment, ViewPointFragment, NewsInfoAllFragment, OptionalInfoFragment and Tabbar2Fragment all compare against the same literal 304. I'll refer to a shared constant on ZCBaseHttp, HTTP_RESPONSE_NONEWDATA, in all of them, since ZCBaseHttp is already the type these callbacks receive. I need to check that the constant exists there and equals 304. A local constant in each fragment would just repeat the duplication.

This is only a rename. Every comparison keeps its operator, and the adapter checks stay exactly as they are. The 304 case with an empty list still falls through to the empty or offline frames with no toast. I'm leaving 20001 as a literal for now. A test should confirm that a 304 with existing data returns early, and that a 304 with an empty list shows no toast.